The food selection list has several display glitches. Recycled rows sometimes still show a loading spinner that belongs to a different item. When a food is removed in the "add an event" flow, the expanded row jumps to a neighbouring food, or a row stays expanded after its own food is gone. Foods with no default serving, or a serving whose unit count cannot be worked out, show the literal text "null" in their description and serving details, or may crash. Every row should show only its own state, with no stray text.

In `onBindViewHolder` I already reset the expanded state on every bind because holders get recycled. `progressBar` is not reset, though. A spinner made visible for one item therefore carries over to whatever food that holder binds next. Setting it to `View.GONE` on every bind fixes this. I want the reset placed before the item-specific binding, so any later code that legitimately shows the spinner still wins.

For removal in `SelectionMode.ADD_AN_EVENT`, the list drops `foodItem` and then does a full refresh, but `selectedPosition` is left as it was. If the removed row sat before the expanded one, every later row shifts up by one. The stored index then points at the next food. If the removed row was itself the expanded one, the index now belongs to a different food. I look up the index before removing. If it is below `selectedPosition`, I decrement. If it equals `selectedPosition`, I set it to `RecyclerView.NO_POSITION`. An index of -1, meaning the food is not in the list, falls outside `0 until selectedPosition` and leaves the selection alone. I prefer this to clearing the selection on every removal, because that would collapse an unrelated row the user had open.

The text problem comes from nullable strings being joined with `+`. `defaultServing?.let { formatServingLabel(it) }` and `units?.let { formatServingAmount(it) }` can be null, and Kotlin's nullable `plus` turns that into "null". I fall back to an empty string in each case. For brands, I move the ", " separator inside the amount so a missing amount doesn't leave a leading comma. `formatServingLabel` passes a possibly null `computeTotalUnits` result to `NumberFormat.format`, which probably throws, so it should return "" early instead.

Tests should check that:
- removing a food above the expanded row keeps the same food expanded;
- removing the expanded food collapses everything;
- brand and non-brand foods without a serving show no "null" and no dangling comma;
- a rebound holder hides its progress bar.